Several members of the mission controller are named for things they don't do, and reading or changing the mission code is error-prone because of it. Examples: `isLit` actually reports the alert state, `killCount` counts destroyed objects rather than soldiers, `idleTicks` is only a "charge is out" flag, `keyCodes` lists weapon slots, and `setAnim` tracks which weapon is reloading. I want every such field, method and table to be named for what it does, with callers and tests updated to match. Game behaviour, scoring and the HUD must not change at all.

The mission controller holds most of the per-stage state, and many of its names contradict the comments next to them. The setter `setTimedEnemy` sits under the comment "The thrown charge whose countdown the HUD shows". `idleTicks` is set to 1 when a charge is assigned and to 0 when it is cleared, so it is a flag and not a tick count. `killCount` is incremented in Enemy just before a destroyed object spawns its reward. The end-of-mission score already keeps a separate `kills` tally, so anyone reading `kills * 100 + killCount * 50` could easily think soldiers are counted twice. `isLit` returns true when `alert > 0` or stage flag 1 is set, and `setPhase` is what Enemy calls to raise the alert.

The control-flow names mislead in the same way. `setTimer` and `commit` actually store the cell the player entered and check whether it is an exit cell that ends a type-1 stage. `advanceRound` simply marks the stage done. `hasSpace` fires a round when FIRE is held and one is left. `setAnim` and `clearAnim` record which weapon's reload bar is showing. On the player, `startKnockback` consumes a round and sends the 0x10 command, so it starts an attack. On Enemy2, `triggerAlarm` is the takedown entry, state 17, reached when the player is within `TAKEDOWN_RANGE`. Enemy's `updateAnim` is what keeps self-moving objects running while play is halted. The two clocks `frameSource` and `frameSource2` come from `clock(5)` and `clock(6)`; the first one drives the target-marker frame in Walkable. The interface arrays `keyCodes` and `padCodes` hold weapon slot ids and HUD sheet frame numbers. Nothing about them relates to keys.

I'll do this as pure renames. The alternative the code suggests is adding more comments, but some comments are already there and the names still win on a quick read. Better names also make call sites in Walkable, Enemy and Enemy2 clear without a jump to the definition. I'll keep every signature, value and ordering exactly as it is: the slot list, the frame table, the score formula and the 999 cap stay the same. This is renaming only, not a chance to tidy logic. I'll also align Enemy's `sound.stop2(2)` call with a plain `stop`, but only if that sound API change lands with it. That still needs a look.

Call sites spread beyond this class. Walkable uses the reload setters, the fire-if-held check, the trigger-cell pair, the thrown-charge setter and the first clock, and owns the attack start. Enemy uses the destroyed counter, the alert setter and the stage-complete call, and owns the halted-update method. Enemy2 uses the alert query in two places and owns the takedown method. `Stats.keyCodeOf` has to become a name about HUD frames so it matches the renamed table. Other files probably touch these public members too, so I'll let the compiler find the rest.

The risky edge is reflection. The charge test reads the private field through `Harness.field(mission, "timedEnemy")`, using a string. The compiler won't flag that, and after the rename a lookup by the old name would fail or come back null. I'll search the tests for any string naming the old fields. I'll also update the direct `mission.idleTicks` assertion to the renamed flag.

For verification, the charge test should still show the same things. After the throw, the controller holds that exact charge object. The countdown bar pixel is drawn near the top right while it ticks. When it goes off, the charge is gone, the field is null, the flag is back to 0, and a blast spawns where the charge lay. If those assertions pass against the new names, and the HUD and score tests behave as before, the rename has changed nothing observable.